Several screens that extend the base activity call helpers it does not provide: extra toast variants for hints and tips, a response check, and a step that clears PictureSelector's cached images. Those screens do not compile, which blocks features such as the merchant fee-change flow from building and being tested.

The base activity already routes message helpers such as showErrorMessage through showToast. It also has logResponse, which writes the response body through Logger only when the response is non-null. The subclasses expect showHint, showTips, checkResponse and initPictureStyle on the base class. The simplest fix that matches these calls is to add them there, and not edit every screen. showHint and showTips just delegate to showToast, like their siblings. checkResponse delegates to logResponse, so it keeps the null guard. initPictureStyle is an unclear name for what the callers need, which is clearing the picture cache through PictureFileUtils.deleteAllCacheDirFile. I will add a doc comment so the behaviour is not read as styling.

The new import relies on the PictureSelector library, which is probably already a dependency; I still need to check that. A test should confirm that each toast helper shows its message and that checkResponse tolerates a null response.